The game tests keep repeating the same hand-written loop: step one frame at a time, at most some number of frames, while a condition still holds. The copies clutter the tests and drift apart. I want one shared way for tests to say "advance frames while this holds, up to N" so each test reads as a single line.

Right now, in MovesTest and in FightTest, StagesTest and ActionsTest, each wait is a for loop over Play.frames(1), bounded by a count and guarded by a condition. Examples are "player.state == 0" within 20 frames and "GameScreen.needRestart" within 40. MechanismsTest has a local until(state, count) helper, but it only checks the player's state, so the other tests can't use it. I'll give Play a framesWhile(limit, condition) that takes a BooleanSupplier-style lambda. That keeps the two current rules: the condition is checked before every frame, and stepping stops at the limit. Then I replace every loop and drop until.

There are edge cases. If the condition is false at the start, no frames run. The lambdas capture locals, so those must be effectively final. In ActionsTest, player gets reassigned later in the test, so its lambdas read Play.player() instead of player. The asserts that follow each wait stay unchanged and still pin the behaviour, so a green run after the swap is the check.